When a parent gives the lesson page's framed, titled section an exact size, the section measures itself larger than that size. The title and stroke insets get added on top. The section should take exactly the size its parent gives, so layout and sharing render at the intended bounds.

Right now ConstraintLayoutWithTitle.onMeasure enlarges the size in each spec by the title and stroke insets. It keeps the parent's mode and then calls super.onMeasure with makeMeasureSpec(widthSize, widthMode) and makeMeasureSpec(heightSize, heightMode). For an EXACTLY spec this is wrong, because the padding already holds those insets. Adding them again makes the view ask for, and probably get, more than the parent allowed. An AT_MOST spec has the same double counting. Enlarging only makes sense when the spec is UNSPECIFIED, where there is no bound to respect. So I keep the enlarged spec for UNSPECIFIED and pass exact and at-most specs through as the parent gave them. This is simpler than subtracting the insets later, and the kdoc needs to say this too.

For the test, I open a lesson and take share_layout before the looper idles. I measure it with an exact width equal to its current width and an exact height 100 larger than its current height, then assert the measured width and height equal those specs. The taller height matters: it shows the frame follows the parent's number exactly rather than just reproducing its natural size.